In the order list adapter's pay-button click handler, a local variable named `mStatus` holds the button's current label text. The name suggests it is a field, and it suggests it holds the order status code. Rename it so readers don't misread which value the "申请售后中" and "申请退款中" branches test.

Inside the click handler for `btn_go_pay`, the code reads the TextView's text into a local called `mStatus`. The `m` prefix in this class marks fields such as `mSetPayClick` and `mContext`, so a local with that prefix looks like a field. "Status" also invites confusion with `orderListBean.getStatus()`. The earlier branches test that status code, but the last two branches compare against the button label instead. The existing comment already says statuses 4 to 6 are told apart by the text, not by the code. A name like `buttonLabel` states that directly.

This is only a rename. The value and its source, `String.valueOf(textView.getText())`, stay the same. The comparisons and the jump targets stay the same too. So behaviour does not change, and only the two uses of the variable need updating. Because it is a local, nothing outside this method refers to it. No new test is needed beyond checking that the file still compiles.